In single-player, the set that records which mobs already got the extra tempt goal is a plain weak-keyed set. The client and server threads both add to it, so concurrent access can corrupt it or throw. That set needs to be safe for concurrent use.

`TEMPT_ADDED` is a set built from a `WeakHashMap` via `Collections.newSetFromMap`. Being weak-keyed means mobs that are unloaded do not leak, but nothing about it is thread-safe. The interaction handler runs for every player–entity interaction. In an integrated single-player game, both the logical client and the logical server fire that event on their own threads, and both add to this one static set. Unsynchronized `WeakHashMap` mutation from two threads can leave buckets in a bad state or throw. The smallest fix that keeps the weak-key behaviour is to wrap the set in `Collections.synchronizedSet`. A `ConcurrentHashMap`-backed set would lose the weak references, so it would reintroduce the leak.

I also need to check the call sites. If any code iterates the set, it has to synchronize on the set by hand. A check-then-add pair is not atomic under the wrapper, so I should rely on the boolean that `add` returns instead. The surrounding code still needs a look to confirm it does this. A test could add mobs from two threads at once and assert that no exception is thrown and each mob gets its goal only once.